The email-option fields and the terminal status fields use names that don't match what integrators expect. The first six email options are called optionA through optionF instead of being numbered. The status object has no posSerial, termId or posSwRelease, which clients reading the terminal's serial number, terminal ID and payment app version look for. Align these names so callers can use the numbered options and read the new status fields, while existing status field names keep working.

In the email-sending path, Core builds opt1 through opt6 from options.optionA through optionF via EmailOptions.formatOption. Opt7 onward still reads optionG, optionH, optionI and so on. The options class is probably being changed so the first six fields are named option1 through option6, and this code has to follow that rename. I'll switch those six reads and leave optionG and later alone, because the rest of the lettered fields aren't part of this step. I still need to check every other reader of optionA–optionF across the project, and any serialization that depends on those field names.

In the status parsing, the code fills serialNumber from 15 bytes at offset 3 of rawStatus, terminalId from 8 bytes at offset 48, and paymentAppVersion from 6 bytes at offset 56. Callers want posSerial, termId and posSwRelease. I could rename the existing fields, but that would break current consumers. So I'll chain-assign each parsed value into both the old and the new field. Offsets and lengths stay the same. The status class needs the three new fields declared. A test should feed a known rawStatus buffer and check that each new field equals its older counterpart. Another should confirm that opt1 through opt6 come from option1 through option6.